Many fragments across the app still cast every view lookup explicitly, as in `(TextView) findViewById(...)` or `(Button) rootView.findViewById(...)`. The Android SDK now lets these lookups infer their type from the variable they are assigned to, so the casts are redundant. They clutter the view-binding code, trigger "redundant cast" warnings from lint and the IDE, and hide the statements that actually matter. The MFA status screen is one of these fragments. Please drop the redundant casts there and in the similar fragments, with no change in runtime behaviour.

In the MFA OOB status fragment, `updateView`, `showSuccessState` and the denied and too-many-attempts branches each look up their views one by one: `btn_common`, `txt_header_text`, `txt_info`, `txt_phnum`, `img_header`, `img_attention` and `layout_number`. Every assigned lookup is wrapped in a cast to `Button`, `TextView`, `ImageView` or `LinearLayout`. Those casts date from when `findViewById` returned a plain `View`. The SDK version now declares it generically with `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing, and tooling flags them.

My fix is to delete the cast and keep the declared local type. I'm not switching these screens to view binding, and I'm not adding a helper method to the fragment base class. Either would touch layouts and lifecycle code, and what's needed here is a mechanical cleanup. Because `findViewById` is generic, the runtime check moves to the assignment site, so behaviour is the same. If a layout ever put a different view class under one of these ids, it would still fail with a ClassCastException, just as before. I'm keeping the declared type on every local, and on `final` locals like `numlayout`, because that declared type is what drives the inference.

The null handling stays as it is. `updateView` still tests `imgHeader` for null and still checks `findViewById(R.id.layout_number) != null` before it fetches the layout. That bare check has no cast, so it doesn't change. The comment still says `txt_phnum` is expected to exist once the number row exists. `showSuccessState` and the attention-icon branches still dereference their views without a null check. I'm keeping that behaviour as it is and not mixing null-safety changes into a cast cleanup. One case needs a look: the `findViewById` these fragments call through `LoginFragmentBase` and `BankingBaseFragment` is probably a wrapper. If that wrapper returns `View` instead of a generic `T`, removing the cast won't compile. I'll check its signature first.

The same pattern appears in the other MFA fragments, in `MFASecurityInfoFragment` and in `MFAPollStatusFragment` (`btn_sendAgain`, `descriptionParent`, `img_attention`). It also appears in the bill-pay enrollment, SRT subscription configuration and RDC history detail fragments. Some of those assign to fields, such as `rootView`, `errorText`, `endsValue` and `checkImageView`. Inference still works there because the field's declared type is the target. `view.findViewById` and `rootView.findViewById` on a `View` are generic in the same way. I'll apply the same change across the whole codebase so the style stays consistent.

There's no new behaviour to test. The main guarantee is that everything compiles and that lint's redundant-cast warning clears for these files. Beyond that, the existing UI tests for the MFA status screen should still pass. They cover the success, denied and too-many-attempts states and the number row both with and without a configured phone number. I'll also check that the RDC detail and SRT configuration screens still inflate and bind without any ClassCastException.